The booking screen's action row content declares the composition-local map from `getCurrentCompositionLocalMap()` with a type, `CompositionLocalsMap`, that the Compose runtime does not provide, so the module fails to compile. It should use the runtime's real type, consistent with the other screen content classes.

In `ActionRowContent`, when variant 0 emits its column node, the code reads the compound key hash, then stores `impl.getCurrentCompositionLocalMap()` in a local typed `CompositionLocalsMap`. That name is unclear and does not match what the runtime's getter returns, which is `androidx.compose.runtime.CompositionLocalMap`. So the declaration probably does not resolve, and that blocks the build. Sibling classes have the same problem under other names: `LocalMap`, `LocalValueMap` and `LocalValuesMap`. They get the same fix, so the codebase ends up with one consistent type.

The fix is to type the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I don't want to erase the type with `Object` or a cast. The map is probably passed on to the node's locals setter, which expects this exact interface. Behaviour does not change. The key hash, the modifier materialization and the node creation stay as they are. Other files that still use a stray name still need a look. The real check is that the module compiles and the action row still renders its column.